The scanner launch in the device-list manager screen calls the scanning library through short, unreadable names such as `g.r.a.a.a.e` and `g.r.a.a.e.a.b_2().C(true)...`. Nobody can tell which option each call sets. These names also break whenever the library changes. The screen should call the scanner library's real public API while keeping the same behaviour: vibrate, beep, colours, zoom, full-screen mode, the custom overlay with back and torch buttons, and the result handling.

Right now `startScanner` calls `g.r.a.a.a.e` with this activity and a config chain of `.C(true).B(true).H(mPrimaryColor).J(true).F(true).D(mNormalTextColor).I("")`. After that comes `.G(36, 12, 3, mTitleTextColor, mAccentColor)`, then `.E(layout) { ... }` to attach the custom overlay, and `.A()` to finish. The overlay's back button calls `g.r.a.a.a.b()`. The torch button checks `c()` and calls `a()` or `d()`. These names are unclear and say nothing about what they do. The sibling screens in this package are moving to `MNScanManager` and `MNScanConfig.Builder`. I'll do the same here so every scanner call site reads alike.

The mapping follows the same pattern the other screens use: C→isShowVibrate, B→isShowBeep, H→setScanColor, J→setSupportZoom, F→setFullScreenScan, D→setBgColor, I→setScanHintText, G→setResultPointConfigs, E→setCustomShadeViewLayoutID, A→builder(). For the manager calls, e→startScan, b→closeScanPage, c→isLightOn, a→closeScanLight, d→openScanLight. Every argument stays as it is: the colour fields, the 36/12/3 point config, the empty hint text, and the overlay layout. The result callback still sends resultCode and result to `handleScanResult`. I only need the two imports in this file. A quick check afterwards should confirm that the scan screen opens, that back closes it, that the torch switches on and off, and that a scanned code still reaches `handleScanResult`. I should also make sure the argument order of `setResultPointConfigs` matches what `G` expected, because a mistake there could silently swap the colours.